The test helpers for Volley are duplicated across test classes. Reflection to reach the shared request queue is copied into SqlConectorTest and RewardsTest, and counting live network dispatcher threads is written twice, in MantenimientoTest and in HomeTest under another name. Tests also call each other's classes for these helpers. I want one shared place for them so every test uses the same definition.

At present SqlConectorTest has a static colaDeVolley that reads VolleySingleton's private requestQueue field through reflection. RewardsTest repeats the same reflection inline, and VersionTest reaches over to SqlConectorTest for it. Counting NetworkDispatcher threads has two copies: MantenimientoTest.hilosDeVolley and HomeTest.despachadores. SqlConectorTest calls the first and PuntosTest calls the second. Any change to the singleton's field name, or to how threads are counted, would have to be made in several places, and the cross-class calls tie unrelated tests together.

Every one of these tests already extends PruebaApp, which holds the shared helpers such as contexto(). So I move both helpers there as package-level statics and add the Volley imports they need. Subclasses can then call them without a class prefix. The callers change at the same time. SqlConectorTest, VersionTest, PuntosTest and HomeTest switch to the inherited names, and RewardsTest calls colaDeVolley() instead of its inline reflection. The duplicate definitions and their now-unused Field, NetworkDispatcher and VolleySingleton imports go away. The tests should behave exactly as before, with thread counts stable and the queue shared, so running the existing suite is the check.